In the Nearby feed, a video post can show up with a squashed or stretched cover. This happens when its row reuses a view that last held a picture post. Picture rows give the image a fixed height based on the photo. Video rows never reset that height, so after a refresh the video cover keeps the old picture's size. Whatever row a video card lands in, it should size its cover to the cover itself and not inherit a stale height.

In HomeNearbyAdapter's convert, the branch for items with attachments (pictures) edits the image view's layoutParams. In some cases it sets a computed height, and otherwise it sets -2 (wrap content). It then loads the first attachment. The else branch, which covers videos, only loads coverUrl with Glide and never touches layoutParams. RecyclerView recycles holders, so a video bound into a holder that last showed a picture keeps whatever height the picture branch left. That is the bug.

The smallest fix sits in the else branch: set height to -2 on the view's existing layoutParams, then load the cover. This matches what the picture branch already does when it wants wrap content. I considered resetting the height in onViewRecycled or once at the top of convert. Keeping the reset next to the branch that needs it keeps the two cases easy to read side by side. Only the height is touched, so the width and other parameters stay as they are. I'll add a short comment saying why a reused row needs the reset.

The test has to pin down the reuse. It posts three nearby picture items and waits until the first one is bound in row 0. Then it posts a VID item closer to the user and pulls to refresh, so the video takes row 0, probably in the same recycled holder. Finally it asserts that the image's layoutParams.height equals WRAP_CONTENT.